The texts printed by the program can miss what the screen really shows. Lists only create their rows during a layout pass, so a check of the screen's texts made before the screen is laid out cannot see list contents such as news items. The launcher program and the start test should both read the texts of the laid-out screen, using one shared way of doing it.

Right now StartProgram settles the looper, measures the decor view at 1080 by 1920, lays it out, draws it into a bitmap, and then calls screenTexts to print the texts. The texts come out complete here only because this class happens to run the layout pass first. screenTexts in AppTestBase just walks the decor view. The start test calls it too, and I want that test to wait until a news title shows up among the screen texts. Nothing in the test lays the screen out, so list rows that have not been created yet never appear. I am moving the measure and layout at 1080 by 1920 into screenTexts so every caller sees a laid-out screen.

That makes StartProgram's own measure and layout redundant. I remove them and call screenTexts once, before drawing. The root is then already laid out when it goes into the bitmap, and I print the list I collected. Laying out again on every poll inside waitFor should be harmless. A test should check that news titles such as "Visit the Harbour Theatre" appear in the texts of the laid-out screen.